The voucher detail screen has no test coverage, and its internals cannot be reached from one. The binding, the loaded voucher, the filtered store list and the view model are all private. We want a Robolectric test that opens the screen by voucher id and with a passed voucher, then checks the banner, texts, toolbar and button visibility, the store filter popup and the terms link. The screen must also still compile against the current helper and colour APIs.

Right now VoucherDetailActivity keeps binding, voucherDetails, filteredStores and viewModel private. A test built with Robolectric.buildActivity can get the activity, but it cannot read any of its state. The test I have in mind needs to wait on binding.tvVoucherTitle, assert on the toolbar's d view, and wait until filteredStores is non-null and then check its size. So I am dropping private from those four members and leaving onBackPressedCallback private. I could add getter accessors, or only mark things @VisibleForTesting. Plain visibility is the smallest change, and it matches how other screens, such as the edit address screen, already expose binding and viewModel to collaborators.

Other things move with this. loadImageWithTransformation and setSystemBarColors now come from AbstractBarcodeWriter's companion, as hideKeyboard does elsewhere. The colour lookup is called ColorResolver.resolveColor, not getColor. The description expansion calls setMaxLines(Int.MAX_VALUE) on the TextView. The test should pin down a few behaviours. An id-loaded voucher shows the title "Welcome meal", the state "Active" and "1 meal", with the button hidden and the toolbar visible. A passed pending voucher shows at once with "Valid from …", and only its store filter is fetched. The popup text names the region and the excluded stores. The terms action opens the web view.